The protocol A class carries some small readability problems. A booster-unit lookup uses variables misspelled "bust" instead of "boost". The key built from an address response wraps a byte value in a redundant (byte) cast. Both make the code harder to read and search. The class should read cleanly, in line with the naming tidy-up across the other protocol classes, with no change in behaviour.

When the booster-unit list is filled in, the code loops over pages. For each page it sends a three-byte request that ends in 0x60 + p, then reads the reply. If the reply is non-null, starts with 0x40 and is at least 6 bytes long, it appends address bytes from index 3 onward, for recvBustValue[2] - 3 entries. The names bustValue and recvBustValue are misspellings of "boost", which the surrounding fields (BoostUnitNum, BoostUnitAdr) already use. I am renaming them to boostValue and recvBoostValue.

I'm leaving the checks, indices and loop bounds untouched. So the existing edge cases stay exactly as they are, including a length byte of 3 or less giving zero iterations. Separately, in the key builder, response[4] is already a byte, so the (byte) cast does nothing and can go.

Both edits are rename or no-op changes, so behaviour cannot shift, and no new test is needed. Existing tests on booster discovery and key creation should still pass. The other protocol classes and the base class get similar naming cleanups at the same time, so this class follows the same style.